The scale readers and notification listeners send weight and connection broadcasts through our own app.scale.reader.BroadcastManager. We want them on the standard AndroidX local broadcast mechanism instead, so all components share one in-process channel and our separate copy of this plumbing is no longer needed.

SchippersNotificationListener keeps a BroadcastManager field, set in its constructor, and uses it when a characteristic notifies; it also keeps lastNotifyTime. ReaderFactory2 builds two of these listeners, one per characteristic UUID, each from BroadcastManager.getInstance(context). Every other reader does the same through ConnectionController or a direct sendBroadcast of the WEIGHT_READ intent. I am changing the field and constructor type to androidx LocalBroadcastManager, and updating every caller in the same step so nothing is left using the old type. The intent actions and extras stay the same.

I am not wrapping LocalBroadcastManager behind the old class. A direct swap is simpler. ConnectionController's constructor probably needs to accept LocalBroadcastManager as well, and I still need to check that. The Gradle dependency also has to be present. Receivers must register on LocalBroadcastManager too, or they will miss events. A test should check that a notification ends up as a WEIGHT_READ broadcast reaching a receiver registered with LocalBroadcastManager.getInstance.